The bottom-nav activity's provider classes, such as the one supplying the deals view, declare that they implement Dagger's raw Factory. They never actually implement it, so nothing can obtain their value as a typed provider. Each should be a real, correctly typed factory the component can hold and call.

Right now NavMenuProvider only has the static provideNavMenu, which takes the ComponentModule and returns checkNotNullFromProvides(instance.provideLoyaltyService()) as a DealsPresenter.DealsView. The class also claims dagger.internal.Factory in raw form, but it has no instance state and no get(). So it cannot serve as a provider for anything that needs a Provider<DealsView>, and the raw type loses type checking at the use site. The fix is to parameterize Factory with DealsPresenter.DealsView, keep the module in a final field set by a constructor, and have get() delegate to the existing static method. That way the null check and the provider logic stay in one place, and no second copy of them exists.

The same shape is needed for the sibling providers: cart, wallet, offers, params, prefs, geofence, address, loyalty and store. Each is typed to its own view interface. Some of the return types look mismatched with their method names, for example the deals view coming from provideLoyaltyService. That is unclear, and this change does not alter it. Callers that construct these classes probably still need a look. A test should build the factory with a stubbed module and check two things. First, get() returns the module's object. Second, it fails through checkNotNullFromProvides when the module returns null.